Across the Twitch stream edit screen and its listeners, the StateHistory object is called "callback". That is misleading: it is used to navigate, for example by calling undo() to leave the screen, and is not an ordinary callback. Rename it so readers understand its role. Behaviour must stay the same.

The StateHistory is passed from EditStreamScreen.showEditScreen into the save listener, the delete listener, the confirm listener, and the home and back button listeners. The delete confirm listener calls callback.undo() after saving settings, and the save listener does the same. That is a step back in screen history, so "callback" hides what the object actually does. I am renaming it to "navigator" everywhere it is passed: fields, constructor parameters, and the showEditScreen and hideEditScreen parameters. That way the chain through TwitchDeleteStreamClickListener into TwitchDeleteConfirmListener reads consistently.

While I am in the confirm listener, I am also changing the onClick parameters to dialog and which. They are local names only. No signatures, types or call order change, so behaviour is identical. Other Route implementations probably use the same parameter name and may deserve the same rename later. There is nothing new to test. It should compile, and the existing save and delete flows should still leave the screen as before.